The provider classes in app.delivery, such as QueuedBalanceMapperProvider, implement an unclearly named local interface, fpA, with a read() method. Dagger cannot consume these as factories. They should be usable as standard Dagger factories, so that injection can rely on them directly.

QueuedBalanceMapperProvider implements fpA and overrides read(), which calls createMapper() and so builds a new mapper on each call, resolving the formatter from its Provider<PriceFormatter>. fpA's name doesn't say what it is, and it has no place in Dagger's contract. Many sibling classes share the same shape: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, SingletonProvider and others. The clean fix is to have each one implement dagger.internal.Factory and rename read() to get(). I could keep fpA as a bridge that extends Factory, but then every class would carry two names for one operation.

Nothing but the type and the method name should change. The mapper-creation behaviour and the constructor stay as they are. The fpA import goes away, and javax.inject.Provider stays. Other code that still calls read() or refers to fpA needs a look, and so does any comment that mentions read(), like the one in ContextValueProvider. A test should pin down that get() returns a fresh mapper on each call.